The utilities class that builds the HTTP client refers to the client type and its builder through short, unclear names such as J, J.a_2 and a(...). These are hard to read and do not match the readable OkHttp names now used across the networking code. Replace them with the real OkHttp types and methods, keeping behaviour unchanged.

Today createUnsafeClient gets a TrustManagerFactory for the default algorithm and builds an SSLContext and its socket factory from it. It then makes a J.a_2, calls a(sslSocketFactory, trustManager) on it, and returns the result of a(). Any setup exception is wrapped in a RuntimeException. The names J, a_2 and a say nothing about what they are. Other networking code is also moving to the real okhttp3, retrofit2 and Glide names, so this file needs the same change to stay consistent.

I am making only a naming change. The import becomes okhttp3.OkHttpClient, the return type becomes OkHttpClient, the builder becomes OkHttpClient.Builder, and the calls become sslSocketFactory(socketFactory, trustManager) and build(). The trust setup and the exception handling stay as they are. Callers that store the result as J probably need updating too, so I still have to check them. A test should check that the method returns a non-null OkHttpClient whose sslSocketFactory is the one built from the trust manager.